The agent test for a shop's first-charge amount covers only whole-number inputs, but the input field accepts decimals. A decimal entry such as 150.5 should be covered too: it is rejected with a toast and not saved, so that later changes to the validation cannot quietly alter this.

In AgentTest the first-charge flow opens the dialog from shopdetail_firstmoney_btn, types into check_firstmoney_ed, confirms with dialogOk(), and checks the toast. The test first enters a value that is refused with "首冲金额不可设定为100以下", then enters "300" and waits until the store record 201 has firstMoney equal to "300". No input with a fractional part is tried, so how the validation treats decimals is never checked. The amount is probably parsed as an integer somewhere, and a non-integer then falls into the same rejection as a too-small amount.

I am putting the decimal case between the existing rejection and the valid 300 entry. That way the same dialog flow is reused and the final wait still proves that only 300 is saved. I reopen the dialog after the new entry because each confirm seems to close it. The assertion expects the same toast text the app shows today. I do not change any app code here. If the message for decimals is later given its own wording, this assertion is the spot to update.